The view binding classes, including MyOrderListActivity's, bind their fields through helpers with unclear names, Utils.b and Utils.c. Other calls in the same files use the descriptive Utils.findRequiredView. The bindings should read clearly and consistently, with the same fields still bound to the same views.

Right now the MyOrderListActivity_ViewBinding constructor assigns myOrdersTablayout, myOrdersViewPager and searchEditText through Utils.b(source, id, description, type). In the other binding classes, Utils.c casts a view that Utils.findRequiredView has already looked up. The names b and c are unclear. They sit next to findRequiredView, so a reader cannot tell what each call guarantees. I will replace b with Utils.findRequiredViewAsType and c with Utils.castView. The arguments stay the same: the ids, the "field '...'" description strings and the target classes.

Other binding classes use the same helpers, so StoreFragment, AllOrderActivity, WithdrawDetailActivity, OrderDetailActivity and the rest need the same rename. I still need to confirm that Utils has findRequiredViewAsType and castView with matching signatures and the same behaviour as b and c. Tests should pin down two things. Each field must bind to the right view type, and a missing or mistyped view must still fail with the field's description in the message.